The crawl settings fields carry names that do not match what they hold. The user name sits in startPath, the password in baseUrl, the save folder in proxyHost and the project title in outputDir. Anyone reading or testing the code is misled. The settings should expose these values under names that say what they are.

Today CrawlSettings stores the login user in startPath and the password in baseUrl. It keeps the save folder in proxyHost and the project title in outputDir. Two int fields also have unclear names: minSizeLimit starts at 0 and bufferSize at 5000, and they are written next to userAgent. The wizard's own comment has to explain that user ID and password are "loaded from startPath and baseUrl". The tests set credentials through baseUrl. None of this reads correctly. I will rename the fields and getters to username, password, saveFolder and title. The two ints become agentType and agentVersion, though that reading is my inference from their place beside userAgent. The wizard's settings field becomes options.

I am keeping the order of the writeUTF/readUTF calls exactly as it is, so saved project files still load. Only the identifiers change, not the stored layout. Every user needs updating: the wizard pages, PathUtils.buildDownloadPath callers, and the download and rules tests. Other files probably touch these fields too and still need a look. The tests should show that credentials set as username and password still reach HTTP auth and login forms. They should also show that a save/load round trip keeps the password and equality.